The feedback thank-you dialog is called "confirm dialog" in the code and its comments, but it confirms nothing. It only thanks the user and closes itself. Rename it so the name says what it is, in the field, the close and Back-key handlers, and the feedback test.

In MainActivity the ThankDialog instance is held in a field named confirmDialog. MainCancelListener and MainKeyDismissListener dismiss it and null it out after removing the pending MSG_DIALOG_HIDE message. Their comments also say they "cancel the confirm dialog", yet the dialog is a thank-you notice that closes itself after a timeout. The name misleads anyone reading the upload flow. I'll rename the field to thankDialog, matching its type, and reword both listener comments to speak of closing the thank-you dialog.

Every reference has to move together: showDialog, dismissDialog, both listeners, and FeedbackTest's waitFor and assertNull checks. While I'm in MainActivity I'll also rename dialogListener to uploadListener, since it is an upload listener. Other callers may still use the old names and need a look. Behaviour stays the same, so the feedback test should pass unchanged apart from the renamed field.